The callback that follows the generated-text effect now lives in its own package, and its completion method is named onFinish, which sits alongside onProgress. PerTextEffectTask still points at the old location and the old method name. It needs to follow the new interface so it compiles and still reports when the effect finishes.

PerTextEffectTask holds the callback through callbackRef, which is probably a weak reference. When the animator ends, it checks that callbackRef and its referent are non-null and calls onFinished on the callback. It then clears callbackRef and sets animator to null. GeneratedTextStateCallback is now declared in the callback package with onProgress(float) and onFinish(). The app.callback import and the onFinished call therefore no longer match anything, and the class does not build.

The fix is narrow. I repoint the import to callback.GeneratedTextStateCallback and rename the call to onFinish. The null checks and the clearing of callbackRef stay exactly as they are, so finish is still reported at most once and never to a collected callback. I could keep an onFinished alias on the interface instead, but that would leave two names for one event. Other implementers and callers of the old interface probably need the same update, and I will check for them. A test should confirm that onFinish fires once when the animation ends and that it is skipped when the callback reference has been cleared.